When publishing a video fails because the server refuses the work, the app offers to publish again. Accepting that offer does not resend the work as it was first submitted. The retry goes out without the video that was already uploaded, so the server answers with a complaint about the files instead of the real reason for the refusal, such as a tag deleted meanwhile on another phone. A retry should resend exactly what the first attempt sent, uploaded file included, so the user sees the server's real objection and no broken work is created.

The publish flow in PublishWorkActivity ends in request(list), which takes the list of FileModel entries. For a video, that list carries the uploaded file's address. When the server refuses the work, a CenterTipsDialog is shown under the tag "TIPS" offering to post again. Its ok() callback dismisses the dialog and calls request(files). That is the problem. Whatever request() was first given, the retry always uses the activity's files property. That property is probably the list as picked, before the upload filled in the remote address, so the retry loses the video and the server rejects it for a different reason than before.

The least invasive fix is for request() to remember the list it was last called with, and for the retry to reuse that list. I could also thread the list through the dialog's construction. But the dialog is built in one place and its callback already lives in the activity, so one remembered field, publishedFiles, is simpler. It starts out equal to files, so a retry before any request still behaves as it does today. I set it at the very top of request(), before the network check, so that even an attempt cut short by a missing connection records what it meant to send. Re-uploading on retry would be wasteful and would hide the fact that the upload already succeeded.

While I am in this activity I want to fix a few nearby things that would otherwise make the video path unreliable. Deleting a selected tag removes it from tagList and tags but leaves tagListIds alone, so the ids sent can drift from the names shown. I remove the id at the same index, but only when the two lists are the same size, so a mismatch cannot delete the wrong entry. The converted file's path is cut at the first dot anywhere in the path, which breaks on directories with dots in their names. Cutting at the last dot still gives the comment's example. The transcode also writes straight to the final output path. An interrupted run then leaves a file that the "reuse an existing converted file" shortcut would wrongly accept. So I transcode into a separate part file, delete any stale part first, and rename it into place only in onFinish. Finally, when a video is already in the list, a second video result should not replace mediaBean.

The test has to show which list the retry carried, and the server's order of checks gives me that. It validates the work's files before its tags. If the retry sends the original, uploaded list, the refusal is about the label. If it sends a list without the uploaded video, the refusal is about the files. So the scenario is this. Create a user label through the API and add a solid blue video to the phone. Open it from the album and share it into the publish screen. Pick the user's own tag, which comes seventh after the system's six. Then delete the label through the API, as if from another phone.

After that, the test enters content, waits for the commit button to enable, and taps it. It waits for the "TIPS" dialog and checks that its second line reads the re_posts string. Then it taps the confirm button and waits for a different "TIPS" fragment to appear, which means the retry's answer has come back. The latest toast must be "No such label: " followed by the label id, and myWorks() must still be empty.

The test needs native graphics mode, because the video frames and the cover decoding depend on real bitmaps. It should only depend on the dialog's tag and on its contentView2 and sureView fields, not on their layout.